Animation and texture lookups throughout the game go through `Game.sound`. The name suggests an audio object, yet it handles `getAnimation`, `hasAnimation`, `load` and `finishLoading` for images. This misleads anyone reading sprite-loading code such as Jumper's plane and jump sprites. Asset lookups should go through an entry point that is clearly an asset loader, and behaviour should not change.

Jumper currently takes its main sprite and its jump sprite from `Game.sound.getAnimation`. Before fetching the jump sprite it calls `Game.sound.hasAnimation` to check for baseName plus "Jumps". If that check fails, it logs the missing name and falls back to "BeastJumps". Several other places follow the same pattern, including the character indicators, RayGun, BoostArrows, SunLayer, WeaponFactory's "BeastPlane" fallback, and TitleLayer's `finishLoading`. Reaching asset loading through a field called `sound` is confusing. It also ties every consumer to `Game` even when nothing else from `Game` is used. I am switching these calls to static `AssetLoader` methods in the assets package, which is where `Animation` already lives.

I am not renaming the field, because a renamed field would still leave every caller routed through the `Game` singleton. Each call keeps its arguments exactly, including the boolean flag and the fallback logic, so behaviour should be identical. The `Game` import goes away in every file that no longer uses it. I still need to look at whether the remaining callers and `Game` itself have to change, and at how `AssetLoader` is initialised before these constructors run. A test should confirm that a missing "…Jumps" animation still falls back to "BeastJumps", and that existing animations still resolve to the same assets.